The abstract class that project lifecycle listeners extend is called Callback2. The name says nothing about its purpose, which is receiving prepare and release notifications from ProjectManager. It should have a descriptive name so readers of the listener code can tell what these subclasses are for.

Callback2 in com.garnovex.config is an abstract class with two abstract methods, prepare and release. ProjectManager keeps one instance as its listener. It calls prepare after a successful open or create, and it calls release from resetProjectState. CollectTaskCallback extends it to open and close both config managers. EGStarMainActivity passes an anonymous subclass to setListener, which saves road stakeout and other state on release. The numbered name hides that role, so I am renaming the class to reflect the project lifecycle rather than adding a wrapper or alias. An alias would leave two names for the same thing.

Every reference has to move together. That means the class file itself, the field and setListener parameter in ProjectManager, the import and anonymous class in EGStarMainActivity, and the import and extends clause in CollectTaskCallback. I still need to search for any other subclasses or imports of Callback2. Behaviour does not change, so compiling is the real check. An existing test of prepare and release ordering should pass unchanged.